The broadcast receiver logs its activity through `e_2.b` from `com.b.a`, whose name says nothing about its purpose, and the rest of the codebase does the same. I want every call to go through the project's readable logging API, `com.logging.core.Logger`, so that log calls are clear and consistent. What gets logged should not change.

In `FOGameBroadcast`, `onReceive` writes three debug messages through `e_2.b`: one on entry, one when `gameDao.deleteGame` throws, and one with the computed action and package name before the listeners are notified. The logging helper's name is unclear to anyone reading the receiver, and the same calls are spread across the callback, receiver, chat and promotion classes. The fix is to import `com.logging.core.Logger` in place of `e_2` and call `Logger.debug` with the same string arguments. Keeping the message text byte for byte matters, because anyone grepping logs for "FOMYGAMEDAO DELETE FAILED" or "FOGameBroadcast.onReceive In" should still find them. Nothing else in the receiver's control flow changes.

Other call sites use more than one form, so I have to follow them carefully. `e_2.b` with one string becomes `Logger.debug`. The variant that takes a trailing `new Object[0]` keeps that argument. `e_2.a` becomes `Logger.d`, and `e_2.e(msg, e)` becomes `Logger.e`. That way the log level of each call stays as it was. Once all users have moved over, I should check whether `e_2` is still referenced anywhere. A build is the main check. A simple test could confirm that `onReceive` still reaches listeners for a package with the same action values.